Opening the transaction history's filter, its month picker, or the about-prio hybrid page fails at attach. Each of these fragments asks the app's component for an injector of its own kind, and the care wiring does not provide one. So the page never gets its fragment injection, its router or its presenter. The care wiring should serve all three screens the same way it serves the other settings and about pages. The filter should then open from the history and behave correctly, and the hybrid page should route through the app's general router.

The care wiring already implements a long list of injector interfaces: the setting landing page, the PUK modal, the about pages and more. For pages, it runs every `FragmentInjector` in `graph.wirings` over the fragment and then binds a presenter or router through the page's binder. The base fragments for `SoltaTorPage`, `SoltaTorMonthSelveNex` and `AboutPrioHybridPage` all work the same way on first attach. They take `generatedComponent()` and cast it to `SoltaTorPageInjector`, `SoltaTorComponent` or `AboutPrioHybridPageInjector`, then call `injectPage`, `injectFilterModal` or `injectAboutPrioHybridPage`. `CareWiring` implements none of these three interfaces. If the generated component resolves to this wiring, and it probably does since the other injectors live here, the cast fails as soon as any of these screens attaches.

The simplest fix that matches the existing pattern is to add the three interfaces to `CareWiring` and implement each method the way the neighbouring ones are written. For `SoltaTorPage`, I run all fragment injectors and then hand `SoltaTorPageBinder.setPageRouter` a `SilentNavigator`. For the month modal, only `SoltaTorBinder.bindPresenter` with a `SilentNavigator` is needed, the same as the PUK modal, which only gets its callback bound. For the hybrid page, I run the fragment injectors and then call `AboutPrioHybridPageBinder.injectPresenter`.

The hybrid page needs a router that is both the app's general router and an `AppNavigator`. Nothing existing is both, so I add a small nested `AboutPrioHybridRouter` that extends `GeneralRouterImpl` and implements `AppNavigator`. I put it next to `PukCodeRouter`, which follows the same pattern. I could create a separate wiring class for these screens instead. But the bases cast one shared component, so splitting them out would mean the component has to reach a different object, and that is more than the problem needs.

There are some edge cases. The bases set their injected flag before calling the injector, so my methods run only once per fragment even when both `onAttach` overloads fire. Running all `FragmentInjector`s includes this wiring's own `injectFragment`, the same as for `AboutPage`, so nothing new happens there. Whether `SilentNavigator` is enough for the filter page's navigation back to the history still needs a look at what that page asks of its router. The base fragments are also moving onto the standard Hilt helpers (`UnsafeCasts`, `Preconditions`, `FragmentGetContextFix`) and on to the `ViewBinding` bound. Those files need to compile against the interfaces I implement.

A Robolectric test should open the history's Filter to reach `SoltaTorActivity`. It should enter a minimum price above the maximum and check that the page shows its error and stays open. Then it should enter a valid range and check that the app goes back to the history, that the history counts two filters, and that it lists only the account's transactions within the range. That test exercises the page injection path; nothing in it opens the month picker, so the modal's path is not exercised.